On the add-address screen, failed network requests give the user no feedback. The progress dialog closes (or nothing happens at all) and no message appears. When the device is offline, confirming the dialog does nothing visible. Users should be told what went wrong.

Three callbacks in this activity swallow their errors. The first `requestError` only calls `stopProgressDialog()`. The second has an empty body. The one inside the dialog's confirm handler stops the progress dialog and dismisses the dialog, then stays silent. So the `errorMsg` the request layer passes in is thrown away. Separately, the confirm handler only sends the request when a condition holds, probably a network-availability check, and it has no else branch. When there is no network, tapping confirm appears to do nothing.

The simplest fix is to call the base activity's `showToastShort(errorMsg)` in each error callback. That surfaces the message that already comes back, with no new error plumbing. I also add an else branch that toasts "网络不可用，请检查网络". The existing cleanup calls (`stopProgressDialog`, `dialog.dismiss`) should stay as they are. To test, force each request to fail and check that the toast shows the error text. Then run with the network off and confirm the offline toast appears.